Deleting a ticket can leave the wrong ticket marked as in use. When an earlier ticket is removed, the saved index keeps its old value and now points at a different ticket. Deleting the in-use ticket itself marks the first ticket as in use. After any deletion, the ticket that was in use should stay marked, and deleting that ticket should leave no ticket in use.

Right now the delete confirmation in TicketLayoutAdapter only reacts when settings.indexOfCurrentTicketUsed equals the deleted index. In that case it sets the index to 0 and persists the settings before the ticket is removed. That choice is wrong because 0 is a real ticket. An in-use index above the deleted one is never touched, so once the list shifts down it points one ticket too far. I'll widen the check to any in-use index greater than or equal to the deleted index. If the index equals the deleted one, it becomes -1, meaning no ticket is in use. If it is larger, I move it down by one. Settings are still persisted before the removal, as they are now. An index below the deleted one is already correct and stays untouched. I still need to check that everything reading the index treats -1 as "none" and not as an offset.

The test should use three tickets with B (index 1) in use. Deleting A must leave B marked expired/in use and C still offering "use this ticket". Deleting B must then leave C unmarked and still usable.